Processing images in this class goes wrong in several ways. Photos with EXIF orientation 90 or 270 come out rotated the wrong way. On Android P and newer, images already smaller than the maximum size get an invalid sample size. The width and height recorded in the metadata can differ from the bitmap actually written. Re-compressing an existing file without a bitmap in hand can produce a broken output. Processed images should be oriented correctly, decode at any size, and report their real dimensions.

In decodeScaled, the P-and-newer branch computes inSampleSize as the integer division of the long side by params.maxSize. When the image is smaller than maxSize, that division gives 0, and a sample size below 1 is probably rejected or treated as meaningless by the decoder. Clamping the result to at least 1 fixes it and keeps the ratio the comment describes for large images. The older branch has its own calculation, which I leave alone for now.

The rotation matrix maps ORIENTATION_ROTATE_90 to postRotate(270f) and ORIENTATION_ROTATE_270 to postRotate(90f). The EXIF tag names the clockwise rotation needed for correct display, and Matrix.postRotate with a positive angle turns the image clockwise in Android's y-down coordinates, so those two cases are swapped. I map each one to its own angle and leave 180 as it is. After that, metadata.width and height are set from width and height. With a 90 or 270 rotation, createBitmap swaps the axes, so those values probably no longer describe the output. Reading scaledBitmap.width and height records what was actually encoded, and I don't have to reason about the swap by hand.

In the compress helper, decodeSampled(outFile, 1) runs inside FileOutputStream(outFile).use. Opening that stream truncates the file, so the fallback decodes an empty file. The decode has to happen before the stream opens, so I resolve the source bitmap first. Tests should cover a P+ image smaller than maxSize, EXIF 90 and 270 inputs checked against the expected pixel placement, metadata dimensions that match the written file, and re-compression with a null bitmap producing a valid, non-empty image.